Several test classes each save and restore the default time zone, and some the locale, with their own copied @After code. AddTaskActivityTest and ScheduleReminderTest restore only the zone, so a changed locale could leak into later tests. Every test that touches these should restore both, from one shared place.

Right now CalenderActivityTest and ReminderActivityTest each capture TimeZone.getDefault() and Locale.getDefault() in fields and put both back in an @After method. AddTaskActivityTest and ScheduleReminderTest capture and restore only the zone. That is four copies of the same cleanup, and two of them are incomplete. A locale set in those two classes, or by code they call, could survive into the next test and make date formatting in unrelated tests depend on run order.

MainScreen already holds the shared test support, so I'll add a static factory there that returns a JUnit ExternalResource. The resource captures zone and locale when it is constructed and restores both in after(). Each class then declares it as an @Rule field. I'm choosing a rule over a base class because these tests already use different setups, and a rule composes without forcing inheritance. Capturing at construction is enough, since JUnit builds a new test instance, and so a new rule, for each test method. The four classes drop their @After methods, their saved fields and their org.junit.After imports, and import Rule and ExternalResource instead. Their existing tests should pass unchanged.